In OwnerCallback, the ImportBookmarksDialog is held in a field and constructor parameter named "exporter", but it is used to import bookmarks. The misleading name makes the callback harder to read and maintain. The name should say what the object is, with behaviour left exactly as it is.

OwnerCallback implements ItemEventListener. It keeps a MapFrame owner and an ImportBookmarksDialog, and in onItemChanged it passes the changed source and the dialog to owner.importBookmarksInto. The dialog lives in a final field and constructor parameter called exporter. That name says the opposite of what the object does, since both the type and the method it feeds are about importing. It was probably left over from similar export code. I am renaming the field and the parameter to importDialog so they match the type and the call site.

This is a purely local rename. The field is private, and the constructor signature keeps the same types and order, so callers elsewhere should need no change. The other private field, owner, keeps its name and stays non-final. Nothing in behaviour changes, so no new test is needed. Compiling, and running any existing test that fires onItemChanged and checks importBookmarksInto gets the same dialog, is enough.